TemplateBean's constructor defaults for author, cover, counter data and limit still refer to the old lower-camel names of the shared empty instances. Those references need to match the current names so the bean compiles and keeps reusing one shared empty object per field.

Right now TemplateBean defaults author to Author.emptyAuthor, cover to Cover.emptyCover, counterData to CounterData.emptyCounterData and limit to Limit.emptyLimit. The naming of these empty instances is being reworked across the beans. Other call sites are moving to accessors such as Author.getEmptyAuthor(), while here the intended names are the capitalised EmptyAuthor, EmptyCover, EmptyCounterData and EmptyLimit. Defaults that point at the old names stop resolving, so I switch these four to the new ones. This keeps the documented intent that beans built without an author share one empty instance rather than allocating a new Author each time.

I only rename the references. I do not construct fresh objects inline, because that would undo the shared-instance idea. The videoInfo default still reads VideoInfo.emptyVideoInfo. FeedItem now uses VideoInfo.getEmptyVideoInfo(), so that default probably needs a look too. A test should deserialize a TemplateBean with author, cover, counter_data and limit missing. It should check that each field equals its shared empty instance and is not null.